The transfer screens' error messages have no test coverage. Three cases should be checked: opening the transfer detail screen without both of its parameters, opening it for a listing the server no longer has, and opening the transfer house list with no network. Each should show the user its own toast. Without tests, a regression could turn one of these into a crash or make the screen fail silently.

The TransferTest suite already drives the transfer activities against the test server through helpers like start, next and TestSupport.waitFor. Every test so far covers a success path. None checks what the screens do when something goes wrong. AC_HouseTransfer_info takes a "strs" string array of an id and a second value. The existing click test passes { id, "1" }, so a one-element array should be refused with "错误的参数!". An id the server doesn't know, such as "999", should end in "数据下载失败，请稍后再试". AC_HouseTransfer_houseList with no active network should say "网络连接失败，请检查网络". I'm writing these strings from the screens' behaviour. I still need to check each one against the activities before asserting it exactly.

I'll put the three cases in one test, errorsAreTold, and only read ShadowToast's latest text after each start. The bad-parameter case is probably checked synchronously in onCreate, so a direct assertion is enough. The missing-listing case goes through the server, so I poll with TestSupport.waitFor instead of idling once. The network case must come last, because clearing the active network through the ConnectivityManager shadow would break the earlier server call. Some later test might expect a network, so I need to check that Robolectric resets this state between tests. After starting the list screen, I idle the main looper in case the toast is posted.